The parameters of createChildMetaObject in MetaDataHookCollection and MetaDataHook are named caller, parent, reader, metaObject and version. These names do not say what the arguments are, which makes the overrides hard to read and easy to misuse. Rename them to describe the environment, document, node, flag and run type actually being passed, with no change in behaviour.

Today, MetaDataHookCollection.createChildMetaObject checks whether tagName equals MetaDataHook.TAG_NAME. If it does, it builds a MetaDataHook, hands every argument except tagName straight to preProcessMetaObject, and adds the hook to the collection only after preprocessing returns. The MetaDataHook override always returns null. In both methods the parameters are named caller, parent, reader, metaObject and version. Those names suggest an object hierarchy and a version number. The arguments are really an IMetaEnv, a document, a node, a flag and a run type, so the misleading names invite someone to misuse them.

I'll rename them to env, doc, node, flag and runType in both overrides, and update the forwarding call to preProcessMetaObject to match. The order and types stay the same, so callers compile unchanged and nothing behaves differently. The add-after-preprocess ordering and the null return for other tags stay as they are. I still need to check that the base class or interface declaration and any other overrides use the same names, for consistency. Existing tests should still pass. One test is worth pinning down: a preprocessing exception leaves the collection empty.